The adapter that binds coupon rows is written verbosely. It uses throwaway local TextView and StringBuilder variables just to set the coupon value label, and a fully qualified SimpleDateFormat in the date helper. Other adapters and screens are being tidied the same way. The code should read more simply, and every row should display exactly the same text as it does now.

Right now onBindViewHolder in AvailableCouponsAdapter formats couponvalue through df. It then copies holder.txt_cardvalue into a local textView, builds "Coupon Value: $" plus the formatted value with a StringBuilder, and calls setText on that. This is the same outcome as setting holder.txt_cardvalue directly to a plain concatenated string, so I'm collapsing it to one line. The date helper also spells out java.text.SimpleDateFormat even though the file already uses the short SimpleDateFormat name for its parser, so I'm using the short name there too.

This is purely cosmetic. Parsing with Double.parseDouble, the substring(0, 10) on coupondaysexp, and the exception handling all stay as they are, including the existing throws on bad input. I'm making the same kind of cleanup in ChallengesAdapter and RewardsActivity so the style matches. A test only needs to confirm that a value like "5" still renders "Coupon Value: $5.00" and that the date helper still returns MM/dd/yyyy.